The OC UI component library has standardised its composable parameter names. OCText now takes style and color, OCTintedIcon takes model, and OCToggle takes selected and onSelectedStateChanged. The audio toggle menu item still uses the old names, so it no longer compiles against the library. It should be brought in line without any change in look or behaviour.

AudioToggleMenuItem builds its row from three pieces. OCTintedIcon gets icon =. OCText gets textStyle = and textColor =, for the title and for the optional subtitle. OCToggle gets checked = and onCheckedChange =. The library's signatures have been renamed, so these named arguments no longer resolve. This is a mechanical rename with no logic change. The values passed stay exactly as they are: body1/body2, Primary/Secondary, maxLines = 1 on the subtitle, the resolved ocSemanticTextSecondary tint, and the lambda that calls onToggleStateChange().

I keep named arguments rather than switching to positional ones. Names guard against quiet reordering if the signatures shift again. The other call sites across the app need the same treatment: OCImage, OCVideo, and the other menu items with differently spelled legacy names. I should grep for any leftovers. Compilation is the main check here. A screenshot or UI test could confirm that toggling still calls the handler once and that the subtitle is hidden when empty.